The fitment result's status field is still typed as the old `fitment.FitmentStatus` enum. Related models have already moved to shared types in the fulfillment packages. The status should use the shared fulfillment fit-status type, so the data class, its Parcelable creator and its Moshi JSON adapter all agree on one enum. Otherwise the code fails to compile, or construction breaks at runtime.

The `FitmentResultJsonAdapter` builds its `statusAdapter` from `FitmentStatus::class.java`, declares the local `status` in `fromJson` as `FitmentStatus?`, and looks up `FitmentResult`'s constructor by reflection, passing `FitmentStatus::class.java` as the first parameter type. `FitmentResult` itself is switching its `status` property and its Parcelable creator to `cxo.fulfillment.FitStatus`. After that, this adapter would no longer type-check against the model. The reflective `getDeclaredConstructor` call would also fail, because no constructor with a `FitmentStatus` first parameter exists any more. Enum handling should carry over as long as `FitStatus` has the values the JSON actually carries, but that still needs a check.

I swap the import and every reference in the adapter to `FitStatus`, so it mirrors the model exactly. This follows the same pattern as the other adapters in this sweep, such as `FulfillmentType` and `Frequency`. I keep `FitmentType` where it is. A test should round-trip a `FitmentResult` through Moshi with a status, and with status absent so the default-constructor path runs. It should also round-trip one through a Parcel so the status name survives `valueOf`.